AppViewModel, the app-wide auth and session state holder, takes SessionRepository, AuthRepository and other dependencies through an @Inject constructor. Hilt cannot currently supply it through its ViewModel machinery, so screens cannot get it injected. It should be obtainable via Hilt like other injected ViewModels.

AppViewModel extends ViewModel, launches work in viewModelScope, and declares an @Inject constructor taking SessionRepository, AuthRepository and more. An @Inject constructor alone does not register the class with Hilt's ViewModel factory. Asking for it through hiltViewModel() or by viewModels() in a Hilt entry point therefore fails, either at compile time or at runtime, because no ViewModel binding exists. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel generates that binding, and the ViewModel is then scoped to its owner instead of being built by hand.

I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate wiring that Hilt already does. The constructor stays the same, but every parameter must have a Hilt binding in an installed module. The host activity probably needs @AndroidEntryPoint, and the call sites should switch to hiltViewModel(). A check should confirm that the Hilt graph compiles and that the activity receives a working AppViewModel.